Callers that already hold a table's column nodes, such as the list from DataTable2.getColumns(), have no simple way to get column references for them. Today the helpers only work from a table or its view. Callers need one reference per column, by name and in the same order.

Today ColumnSettings can list column references only through a table's view: getAllColumns for a table falls through to getAllColumns(table.getView()), and collectColumns works from a ViewDriver with a DvrType filter. Code that holds only the node list from DataTable2.getColumns() has to rebuild the references by hand, or find the view first, and that view may not match the nodes it holds. I want an overload of getAllColumns that takes a list of com.quarelia.AbstractNode columns and builds one ColumnRef per node, setting only ref.field from column.getName(), in list order. I size the ArrayList from columns.size().

This overload applies no filter and does not skip or dedupe nodes. Duplicate names give duplicate refs, and an empty list gives an empty result. A null list or a null node would throw, so I leave that to the callers. Because the parameter is a List and not a view, overload resolution should stay clear, but the existing callers of getAllColumns are worth a look. A test should check that the order is kept, that each ref's field equals its node's name, and that an empty input gives an empty list.